Screens in the app signal one another to refresh by passing bare numeric request codes such as 155, 201, 726, 1000 and 4000. The senders and the receivers that check for those numbers have to agree on them by memory or by comment. If the two sides drift apart, refreshes silently stop happening. The wanted outcome is that every sender and receiver refers to each refresh code by a shared, descriptive name. The Kakao connection screen is one of these senders.

In the Kakao connection class, redirectSignupActivity calls Tool_App.doRefreshContents(155) in onFailure, onSessionClosed and onNotSignedUp. After the server reply it calls it again in both branches, the already-connected one and the new-connection one. On the other side, SettingPersonalAccount.onRefreshContents compares aRequestKey against the literal 155 to decide when to call loadLinkedSns. Nothing ties those two uses of 155 together except that the numbers happen to match. The same pattern appears elsewhere: VIPRegisterCoupon even carries a comment saying 726 must match VIPUseMain.onRefreshContents. That comment is exactly the kind of coupling a named constant makes unnecessary.

I'll use named int constants on Tool_App, such as RefreshContents_SettingConnectkakao, rather than an enum. C00Root switches on the request key, and the case labels need compile-time constants. An enum would also force a signature change on doRefreshContents and on every onRefreshContents override, including the -100 key that SettingPersonalAccount still checks as a literal. The numeric values must stay as they are, so the dispatch behaviour does not change. In this file that means only the argument changes. The refresh still happens on every failure path, and on success it happens only in the branches that follow a successful reply. The javadoc reference has to be updated along with it.

The other senders and receivers move together. That covers the ChromeCast managers, the upload paths that use 201, the favorite local storage code that uses 203, the VIP flows that use 726, C00Root's 2000 and its case 1000, and the follow action that uses 4000. Receivers I haven't checked, such as VIPUseMain, probably still need a look. A useful test is to assert that each constant keeps its old value, for example that the Kakao one is still 155. A second test can check that a Kakao failure triggers SettingPersonalAccount to reload its linked SNS list.